Our navigation destinations return a homegrown route type. This type is imported from several different packages (destination.spec, route, spec), and some of them also have their own style types. Navigation should use the Compose Destinations library's own types throughout, so the destinations agree and fit the library's navigator. The billing address screen should follow suit.

BillingAddressScreen is a no-argument object whose route is just "billing_address_screen". Its toRoute() returns the object itself typed as NavRoute, imported from destination.spec. Other destinations import a type with the same name from route or spec, and argument-carrying ones build routes with NavRouteFactory.create. I'm moving everything onto com.ramcosta.composedestinations.spec.Direction. Here that means swapping the import and retyping toRoute() as Direction, which still returns this.

That only compiles if ScreenDestination itself is a Direction, so the interface probably needs a look, and likewise NoArgsDestination and NavDestination for the sibling files. The sheet destinations also switch their style types to DestinationStyle and DestinationStyleBottomSheet. A test should check that BillingAddressScreen.toRoute() yields a Direction whose route equals "billing_address_screen", and that navigating with it still reaches the screen.